The feed-detail use case still declares that it returns a FeedDetailEntity. The feed screen contract and its callers now work with a single feed page type, so the two disagree. Make the use case return that same page type, so the feed detail path type-checks end to end.

Right now GetFeedDetailUseCaseImpl implements FeedScreenUseCase. Its execute takes a FeedScreenConfiguration, prints a trace line and returns whatever feedRepository.getFeedDetail gives back, declared as Result<FeedDetailEntity>. FeedScreenUseCase is being moved to Result<? extends FeedPage>. FeedDataModel already expects Result<FeedPage> from its feed use case, and the UI mapping now starts from FeedPage.toFeedUiState. So the old FeedDetailEntity return type no longer matches the interface. I would rather change the declared type than wrap or convert the value here, because the doc comment promises the repository Result passes through unchanged.

The fix is to import unnamed.FeedPage and make the override return Result<FeedPage>. The config and the println stay as they are. FeedRepositoryImpl.getFeedDetail probably needs to return Result<FeedPage> as well, and I still need to check that. A test should check that the use case passes the repository's success and failure Results through unchanged, with the configuration forwarded as is.